On the zone screen, "load more" can land on the wrong list. If the user scrolls to the bottom of one tab to load the next page and switches tabs while it is loading, the finished load is applied to whatever tab is current when it completes. The page may be fetched from one feed while another list is refreshed or marked as having no more data, and the original list may stay stuck in its loading state. A load should always finish on the tab that started it, no matter which tab is showing at the end.

Right now ZoneLoadMoreTask reads activity.pendingCount at three points. It reads it in doInBackground to choose which of moreFeed1 through moreFeed4 gets loadNextPage. It reads it again in onPostExecute to choose which moreListView gets finishLoadMore. Depending on the result, it reads it once more to choose whether to notify a moreAdapter (result 1) or call setNoMoreData on a list (result 0). The comment in onPostExecute even says that re-reading pendingCount lets a tab switch during loading change which list gets notified. That is the bug. pendingCount tracks the current tab, and it can change while the background work runs.

The failure goes like this. The user starts a load on tab 2, so feed 2 gets a new page. Then the user switches to tab 3 before the task returns. onPostExecute calls finishLoadMore on list 3 and notifies adapter 3. List 2 stays in its loading state, and adapter 2 never learns about its new rows. Tab 3 is refreshed or marked "no more data" based on a result that came from feed 2. doInBackground itself reads pendingCount off the UI thread, so the feed it loads can also differ from the tab the user actually scrolled.

The fix is to read pendingCount once, when the task starts, and use that value everywhere. I'll capture it in onPreExecute, which runs on the UI thread before the background work. The value goes into a field on the task, loadingTab, and every branch in doInBackground and onPostExecute tests loadingTab instead of activity.pendingCount. I could instead pass the tab through the constructor or as an execute parameter. But the constructor only takes the activity, and the callers probably just call execute(). onPreExecute keeps the snapshot inside the task without touching any call sites. I'll also rewrite the onPostExecute comment, since it currently describes the bug as intended behavior.

The mapping stays the same: 1 through 4 still select the channel, article, sub-article and more feeds, as the doInBackground comment says. A loadingTab outside 1 to 4 still matches no branch, just as pendingCount did before. Whatever doInBackground returns in that case is left as it is. The result handling only covers 1 and 0, so for a failed load (-1) finishLoadMore is the only thing that happens, and that now lands on the right list. Reading the activity's views from onPostExecute after the user has left the screen is a separate concern, and this change leaves it alone. I should still check whether anything else drives the load-more lists in a way that assumes the old behavior.

A test should start a load on one tab, change pendingCount to another value before onPostExecute runs, and then check three things. The feed that was loaded, the list whose finishLoadMore is called, and the adapter that is notified (or the list marked with setNoMoreData) must all belong to the original tab. The list for the new tab must be left alone. It is also worth checking that a -1 result on a switched tab only ends the loading state of the original list.